The unit history screen no longer builds against the current adapters and view contract. The calendar and events-list adapters now expose their lock flag and click listeners as plain properties, not setter methods. The contract's `eventsLoaded` takes a read-only `List<UnitEvent>`, and the controller still declares a `MutableList`. The controller needs to match these APIs so the screen compiles again. Its behaviour must stay the same: locking taps while the map opens, routing row and child-row clicks, and loading and refreshing events.

Today the controller pushes `isScreenLock` into the calendar adapter through a setter call in the property's custom setter. It wires the event list's row and child-row click handlers with `setItemClickListener` and `setOnChildItemClickListener`. The adapters now expose `lockScreen`, `itemClickListener` and `onChildItemClickListener` as properties, so those calls need to become property assignments. The geofence controller gets the same treatment with `itemClickListener` and its access flags. The anonymous `OnItemClickListener` and `OnChildItemClickListener` objects stay as they are; only how they are attached changes. The safe call on `calendarAdapter` stays, so a missing calendar adapter is still tolerated when the lock flips.

The second mismatch is the override signatures. The contract declares `eventsLoaded(events: List<UnitEvent>)`, and an override with `MutableList` no longer matches it. `updateEvents` probably needs the same treatment; the contract's declaration for it still needs a check. Loosening the parameter to `List` is better than making the contract mutable. The controller only needs to read the incoming batch and copy it into its own `this.events`. Before I change it, I'll confirm that neither body mutates the argument in place, for example by sorting or removing from it. If one does, that code has to work on a copy instead.

Other pieces follow the same API tidy-up: the new use cases return `List<UnitEvent>`, though several other signatures move from `List` to `MutableList`. A check should cover that the project compiles and that toggling `isScreenLock` still reaches the calendar adapter's lock. It should also confirm that a row tap with a start coordinate opens the map only while unlocked. The first `eventsLoaded` batch should still fill an empty list, and `updateEvents` should still reset the calendar to day 0.